The OPC-DA subscription code has several faults. An item the server accepts with server handle 0 can be written but not read: a read returns Error_Configuration for it. When items are added, the item-management interface is released before the items are activated through it. When activation fails for some items, the debug log can name the wrong item path whenever an earlier item was rejected. The activation result array is never freed. Data-change callbacks and async job tracking are not protected against concurrent access. Reads, logs, memory and threading should all behave correctly.

The read path puts a node's server handle into the handle list only when getServerHandle() is greater than zero. Every other node is pre-filled with Error_Configuration and is not sent. Writes already treat a handle of 0 or above as valid, and 0 is a legitimate handle an OPC server can hand back. So the read test is off by one. I'm changing it to >= 0 so reads match writes, and updating the comment to say so.

In the add-items job, comItmMgt gets setAutoDelete(false) and release() right after the add results are cleared. After that, activateItems(comItmMgt, serverHandles) is called on the interface that was just released. That is a use-after-release, and it may work only by luck. The fix is to move the release to after activation, so the interface is released only once nothing else needs it. The isEmpty guard on serverHandles stays as it is.

Inside activateItems there are two problems. First, the per-item HRESULT array hrRes is never cleared, so every activation leaks it. I'll call clearPointer(hrRes) after the loop, the same way addRes and hrRes are cleared in the add step. Second, the failure log indexes nodesToAdd by i. But serverHandles holds only the accepted nodes, in nodesToAdd order, so index i in the activation results lines up with the i-th accepted node, not the i-th node overall. As soon as an earlier item is rejected, the logged path shifts. Rebuilding a parallel list for the log would take a new field. Filtering nodesToAdd to nodes with a server handle of 0 or above and taking element i uses the same validity rule as the read fix. This only runs inside the isDebugEnabled branch, so the extra work costs nothing in normal operation. The filter does assume rejected nodes carry a negative handle, and that matches the read condition.

For threading, the data-change callback arrives on the COM callback thread and looks nodes up by client handle while other code may be adding or removing entries. I'll do that lookup under synchronized(nodes). It still needs a look whether the code that mutates nodes locks on the same object; otherwise this lock protects nothing. asyncJobs is a plain HashMap that is probably touched both by job submission and by completion callbacks. Wrapping it in Collections.synchronizedMap covers single operations, but any iteration over it elsewhere would still need a manual lock, and I should check for that.

Tests should pin down three things. First, a node with server handle 0 is read and gets its real value instead of Error_Configuration. Second, when the first of several items is rejected, the activation failure log names the correct later item's path. Third, adding items still activates them after the reordering of the release.